In the comment-sheet test, the wait for the reader's recommendation loads assumes exactly two GetRecommendedCommentIDs operations. If the app issues a different number, the test hangs or checks too early and fails intermittently. It should wait until those loads have settled, however many there are.

Right now, after "Liked (4)" appears, the test blocks until the operations log holds exactly two GetRecommendedCommentIDs entries, one from the search and one from the sheet. It then idles the main looper twenty times in 100 ms steps. Requiring an exact count of two is brittle. An extra reload makes the equality never hold, so waitUntil times out. A late third load can also land after the check, so the assertion that the last load's uri is RECIPE_URL sees a stale request.

Instead, I'll wait for the count to go quiet. Each waitUntil poll reads the count under the operations lock and compares it with the previous reading. A match bumps a quiet counter, a change resets it. I finish once the count is above zero and has held steady for 40 consecutive polls. This drops the fixed idle loop and the magic number. The test should pin down that the final recommendation load targets the recipe's uri.